The entity-hit handler of the OceanSpear projectile uses two vague local names: a boolean "flag" for whether the hit did damage, and a bare "i" for the wetness level that is about to be applied. Anyone reading or changing the wetness stacking has to trace the code to learn what each one holds. The comments that mention the flag make the same trouble. Please give these locals names that state their meaning and bring the comments in line. Damage, wetness stacking, duration and every other piece of gameplay must stay exactly as it is now.

Right now the hit handler sets a boolean named flag to the return value of the target's hurt call. With a living owner that is not the target, the damage is the owner's attack attribute value times 1.3. With no living owner it is a flat 5. The same boolean then decides two things: whether m_19970_ runs on a target that is still alive, and whether wetness is applied at all. The wetness code keeps the new level in a local i. It begins at 1. If the target already has the effect, it adds the old amplifier and removes the old instance. If the target has no effect, it subtracts one back to 0. The value is then clamped to 0 through 4 and used to build a 200-tick effect. Neither name says what it holds, and the owner comment writes "Flag" with a capital, as though it were a proper term.

So the need here is readability only. I will rename flag to hurt, since it means exactly "the target accepted the damage." I will rename i to amplifier, since it is what gets passed as the effect's amplifier. I could also restructure the wetness code, for example into one expression or a helper, and the awkward "start at 1, then decrement" form seems to invite that. But that would bring real risk of changing behavior in the no-effect case or at the clamp, for very little gain. I am keeping it to a rename plus fixing the comment, so the owner note reads that hurt stays false.

Every use has to be updated together: the assignment in each branch, the check before m_19970_, the wetness guard, and each read and write of the amplifier, including the clamp and the MobEffectInstance constructor. Nothing outside this method should be affected, because these are locals. A test should confirm that behavior did not change. The first hit on a target gives level 0. Repeated hits go up one level each time and stop at 4. Hitting the owner applies nothing. A spear with no owner deals 5.